The RDP session activity has several bugs. Connecting through an RD Gateway sends the ordinary connection password and domain to the gateway, not the gateway-specific credentials the user entered. File redirection is reported enabled and pointed at external storage exactly when the SD card is not available, and disabled when it is. Reinitialising audio creates a new audio track without releasing any existing one. The shutdown logging hook is registered on every session and never unregistered, so hooks pile up across activity instances. All four should behave correctly.

Today `getPassword()` and `getDomain()` switch on `getGatewayState()`. In the gateway case (state 0) they log that they are returning RD Gateway credentials, but both call `gConnection.getPassword()` and `gConnection.getDomain()`. The gateway branch is therefore identical to the default one, and authentication against a gateway with separate credentials fails. The connection object needs to supply `getRdgwPassword()` and `getRdgwDomain()`. I still have to check that these exist on the connection class. The domain log line should name the gateway domain so the log matches what is returned.

The file-redirection method checks `!DeviceUtils.isSDCardAvailable()` and then returns the external storage path while logging "File redirection is enabled." That condition is inverted. Removing the negation makes the external path come back only when the card is present, and sends the other case to the else branch. Before this check there is also an early `return null` guard, which I leave as it is.

In the audio setup, `mAudioTrack` is assigned a fresh `AudioTrack` each time without touching an earlier one. If the server renegotiates the format, the old track keeps holding native audio resources. I'll call the existing `stopSound()` first, since `onDestroy` already uses it for teardown, instead of writing separate release code here. That call has to work when no track exists yet. I need to confirm it null-checks `mAudioTrack` on the first initialisation.

The shutdown hook is an anonymous `Thread` passed straight to `addShutdownHook` in the create path, so there is nothing to remove later. Each new activity instance in the same process adds another hook, and each one keeps its activity reachable. I'll keep the thread in a `shutdownHook` field and call `removeShutdownHook` in `onDestroy`. That call can throw `IllegalStateException` if shutdown is already underway. It probably also misbehaves if the field is null because creation bailed out early, so those paths deserve a look. A test should confirm that gateway state 0 returns the RDGW password and domain, that redirection returns the external path only when the SD card is available, and that repeated audio initialisation releases the prior track.